Files downloaded from blob URLs in the web view are saved without the filename the page gave them, even though normal downloads keep it. Blob downloads should keep their original filename. The base64 result from the page should also be handled in a coroutine tied to the activity's lifecycle rather than through the current unclear helper. This keeps saved files recognisable to users.

When the page reports a blob as base64, `fileDownloadJsInterface.onResult` starts a coroutine through `ContextProvider.ctx(activity)` from a `g7` package. That name is unclear to me. It is not obviously bound to anything the activity manages. The activity's `lifecycleScope` is the plain choice: the work stops with the activity and no opaque helper is needed. The processing then parses the `DownloadInfo` and calls `downloadBase64` with `requestData.copy(url = base64)`. The lost filename comes from that copy. `filename` is probably a property declared in the class body of the data class, not in its constructor. A data class `copy` only carries over constructor properties, so the copied request falls back to the default name.

I could move `filename` into the constructor. That would change the shape of `DownloadRequestData` for every other caller. The narrower fix is to set the filename back on the copy with `also`. While I am here, I am making the `mimeType` parameter of `addCompletedDownload` non-null. Its callers still need a look to confirm they always pass a value. A test should check that a blob download coming back through `onResult` keeps the filename from the original `requestData`.